On the apply-record detail screen, the field labelled as the applicant's ID number shows the certificate type instead of the actual ID number. Applicants checking a submitted application need to see their real ID number there, so that field should show it.

In SQ_ApplyList_Detail_Activity, the detail fields are filled one by one from the model adm. The line for tv_certtype carries the comment 身份证号 (ID number), but it reads adm.CERTTYPE, which is the certificate type. This looks like a copy slip. The applicant type line just above already uses APPLYERTYPE, and the model has a separate CERTNUM field that holds the number. I will have tv_certtype read adm.CERTNUM. I considered renaming the view id to match, but that would mean touching the layout and every reference for no change in behaviour, so I am leaving the id as it is.

I should still check the layout label next to tv_certtype to make sure it says ID number and not type. If the certificate type also needs to appear somewhere, that is a separate field. A test should open the detail for a record whose type and number differ and assert that the view shows the number. If CERTNUM comes back empty, the field should probably just stay blank.